The schools menu screen still reads its initial notification flag through the old subscriptions call and the old settings shape, which the subscriptions use case no longer offers. It should read whether school checks are enabled from the current subscription summary, and fall back to false otherwise.

Today the init block calls getSubscriptions.load(), unwraps it with getOrNull(), and reads settings?.areSchoolsNotified into _isFavoriteBusy through orFalse(). The account flow in loadContactUserInfoAction now invokes its use case directly and casts the successful value to SubscriptionsSummary. So this caller has to follow: invoke getSubscriptions(), take the value out of a Success, and read schoolsCheck?.isEnabled. I could reach for getOrNull() again. But several getOrNull extensions on Result now exist in different packages, some reading .result and some .data. Which one resolves depends on imports, so I would rather do an explicit safe cast to Success<*> and then to SubscriptionsSummary, unlike the account code's plain as cast.

Because both casts are safe, a Failure, an unexpected value type, or a missing schoolsCheck all give null, and orFalse() turns that into false rather than throwing. The orFalse import probably needs a check against the booleans package. A test should cover four cases: an enabled schoolsCheck gives true, a disabled or absent one gives false, and a Failure gives false.